Date format patterns such as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" are written out as string literals across the common library, including the servlet base class. The library should use one shared definition of each pattern, so the formats cannot drift apart and are easy to find and change.

In BaseServlet, the date-parameter helper tries StringUtils.toDate with the literal "yyyy-MM-dd". If that throws, it tries "yyyy-MM-dd HH:mm:ss", and only then falls back to the single-argument toDate. The "yyyy-MM-dd" literal also appears in RequestUtil, and "yyyy-MM-dd HH:mm:ss.SSS" appears in DateUtils. A typo in any one copy would quietly change what gets parsed. DateUtils already owns the date logic, so I am putting the named patterns there as constants rather than in StringUtils or in each class, and every caller will reference them.

The constants must hold exactly the same text as the literals they replace, so parsing behaviour does not change: the try order and the fallback to plain toDate stay as they are. Other files that repeat these literals probably need the same treatment. The isWeekend cleanup to Calendar.SUNDAY and Calendar.SATURDAY belongs to the same tidy-up. A test should check that each constant equals its original pattern, and that the servlet still parses both a date-only value and a date-time value.